In CertContentTemplate, the decode and encode methods each hold the result of NonSelfDescCVCwithHeader.getWrappers() in a local called baseASNWrapperArr. The name only repeats the type and is awkward to read, and it appears in many null checks across both methods, so the member-by-member logic is harder to follow than it needs to be. Please give this local a short, meaningful name in both methods, used the same way in each. Encoding and decoding must behave exactly as they do today; this is a readability cleanup only.

Both decode and encode in CertContentTemplate begin by fetching an array from NonSelfDescCVCwithHeader.getWrappers() into a local named baseASNWrapperArr. That local is then tested against null after five of the members are handled. In decode, those tests come after the cpi block, after the car block, after puk, after the chr block and after chat. In encode, they come after chat, the chr block, puk, car and cpi. When the local is non-null, the method throws Asn1MissingRequiredException, built with a decryptString call whose arguments differ at each site. In the decode branch that follows the cpi block, BaseASNWrapper.setWrappers(new BaseASNWrapper[4]) also runs before the throw.

The name baseASNWrapperArr tells a reader only the element type and that it is an array. Because it shows up in roughly a dozen conditions, that long, type-echoing name makes the repeated checks read as noise. I want to rename it to wrappers. That matches the method it comes from, getWrappers, and the setter setWrappers called inside decode, so the reader sees right away what the value is.

I considered a broader cleanup instead. One option is to pull the repeated "if non-null, throw" pattern into a helper. Another is to check the array once at the top of each method. I am not doing either. The checks sit at specific points between member encodes and decodes. Their placement decides how much work is done on the buffer before an exception is raised, and in decode it also decides when setWrappers runs. Moving or merging them could change what state the buffer and the static wrapper array are left in. The request is to keep behaviour identical, so only the local's name changes.

I also leave the decryptString arguments and the exception messages alone. Each site passes its own pair of numbers, and I will not reinterpret or regroup them. What they yield is unclear to me, and a rename has no reason to touch them. The explicit-tag handling, the lenHolder usage and the totLen accumulation in encode also stay as they are. The new name has to be applied consistently at every null check in both methods. It must not collide with anything: neither method appears to declare another local called wrappers. I still need to confirm there is no field by that name in the class that the rename would now shadow and confuse readers.

Nothing outside the class should need to change, because the variable is a method-local. Other callers of getWrappers and setWrappers elsewhere in the project are unaffected. The compiler will catch any site I miss, since the old identifier will no longer resolve.

For testing, the existing behaviour is what matters. A round-trip test should encode a CertContentTemplate with cpi, car, puk, chr and chat populated, then decode it. It should confirm the bytes and the decoded fields match what the code produced before the rename. A second case should cover the path where getWrappers returns a non-null value. It should assert that Asn1MissingRequiredException is still thrown at the same member in both directions, and that in decode the static wrapper array is reset as before. Those tests pin the rename as behaviour-neutral without depending on what the exception message text says.